The main screen keeps listening for preference changes after it is paused, because pausing registers the listener again instead of removing it. Separately, the check that decides whether to submit a new leaderboard score compares the current IQ against a wrongly converted saved value, so improved scores may not be submitted.

In onPause, MainActivity calls registerOnSharedPreferenceChangeListener with shared_listener, so the listener is never removed while the activity is in the background and can still fire for changes made elsewhere. The fix is to call unregisterOnSharedPreferenceChangeListener there. I still need to check where the listener is registered, probably onResume, so the pair stays balanced.

In the silent sign-in path, current_Qi is percentage_to_qi(progresso_totale), but last_saved_qi runs the stored value under Costanti.getLastSavedProgress() through percentage_to_qi a second time. The editor that follows a successful aggregated ranking update probably writes the QI, not a percentage, so the saved value is converted twice and the comparison is skewed. I should confirm what the editor puts. I read the float as is and compare it with current_Qi. A default of 0 still lets a first score through. A test should check that a QI equal to the saved one is not resubmitted and a higher one is.